The date/time face renderer depends on helpers with unclear names for its error handling. The "did the cover drawing fail?" check goes through `q_2.a`, imported from an unrelated billing package. Success is marked with `s6.i_2.a`. Failures go through `ErrorLogger.log`. This makes the fallback logic hard to read and ties the renderer to code it has no business depending on. I want the renderer to use the same plain success/failure convention as the other dial painters, with identical drawing behaviour, including the plain-circle fallback.

In `DateTimeFaceRenderer`, the background step sets `coverResult` to `s6.i_2.a` when the bitmap or the plain circle is drawn. When anything throws, it sets `coverResult` to whatever `ErrorLogger.log(th2)` returns. It then draws a plain circle in `settings.backgroundColor` if `q_2.a(coverResult)` is non-null. Nothing in the names says what these calls mean. The check only works if `q_2.a` recognises exactly the value `ErrorLogger.log` returns, which is an implicit contract. Two other catch blocks call `ErrorLogger.log` and ignore the result.

The sibling painters (`LogoDialPainter`, `CircleDialPainter`, `TickRingFace`) are moving to Kotlin's own types, so I'll do the same here. Success becomes `Unit.INSTANCE`. A caught throwable becomes `ResultKt.createFailure(th)`. The fallback test becomes `coverResult instanceof Result.Failure`. Now the marker and the check come from one type and visibly agree.

I'm keeping the pattern where the result is stored and checked, rather than drawing the fallback inside the catch. This keeps the structure parallel to the other painters. It also leaves room for paths that finish without either marker: if `coverResult` can end up null, for example when no bitmap loads, it is not a `Failure`, so no fallback circle is drawn there. That needs a look to confirm it matches the current behaviour. In the two discard-only catch blocks, `createFailure` only builds the failure value and throws nothing. Whether `ErrorLogger.log` did more than wrap the throwable, and whether anything relied on that, still needs a look.

A test should pin down three cases. When cover drawing throws, the plain `backgroundColor` circle is drawn. When drawing succeeds, no extra circle is painted. An exception in the text or second-label drawing is swallowed and never escapes the renderer.